The camt.054 notification built from a cleared BACS contra record leaves the entry's value date empty, because the notification template already carries an empty ValDt. The value date should be the UHL1 processing date, written as a plain yyyy-MM-dd date, so that downstream consumers get a usable value date on every contra notification.

In MPMPaymentNotificationPacsDocumentAdapter, setNotificationEntryValueDate writes a date only when getValDt() returns null. In that case it adds a ValDt, calls setDt with the Calendar, and then replaces the text with a yyyy-MM-dd string so that no time zone offset appears. The contra notification probably starts from a template that already has an empty ValDt element. If so, the null check skips the whole body and the date is never written. The comment there calls keeping an existing date deliberate, but for a template placeholder that choice is the bug. I will keep creating the element only when it is missing, and always set the date and the plain string afterwards. I considered stripping ValDt from the template instead, but the template should be able to carry the element. One consequence: any existing ValDt gets overwritten, and I should check other callers for that. The trailing setValDt call is still a no-op.

In the BacsOnServer test clearedContraBecomesPaymentNotification, I will assert that the notification contains <urn:Dt>2026-12-12<. That pins both the date source, which is the UHL1 processing date, and the format without an offset. I will also update the test's doc comment.